Our Hilt-style fragment base classes decide whether their wrapped context is ready by calling a helper from an unrelated Google Play services internal measurement package. The decision should come from Hilt's own fragment getContext-fix flag, so behaviour follows Hilt configuration rather than an unrelated internal library.

In InjectableFragment, the context wrapper is created lazily inside the null check on hiltContext. At the same moment, contextReady is set from y4_2.k(super.getContext()). That class sits under com.google.android.gms.internal.measurement and has an unclear name. Nothing ties it to Hilt, so it is a fragile dependency for a decision about Hilt's context handling. Hilt already offers FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), which answers exactly this question from the app's configuration. I will call that instead and swap the import. Everything else stays as it is: the wrapper construction, the null guard, and the fact that the flag is computed only once, against super.getContext().

The same call appears in many sibling bases, including HiltFragmentBase, BaseAccountFragment, HiltActivity, InjectableFragment2, and the dialog fragment bases. All of them need the same swap so behaviour is consistent. I still need to check whether any y4_2 uses remain anywhere. A test should pin down that contextReady follows the Hilt flag's value, for both the enabled and the disabled setting.